The shared core library has renamed and reorganised much of its public API. Section and response data types, session and content-manager methods, and some response getters all have new names. Our lounge utility class still calls the old names, so the app module no longer builds against the current core. I want this helper class brought in line with the new core API so it compiles again. Grid population, stream start, the integrity popup decision, the API-key refresh, pending-legals check, the PlayStation expiration warning and sign-out should keep their current behaviour.

Right now LoungeUtils is written against the previous core surface. It imports PageSection and ApiKeyResponse, calls startStream and clear on the content manager, and uses isIntegrityStatus and isPlayProtected on the integrity response. It also calls checkPendingRequests on the user data manager and fetches the subscription through ServiceLocator. None of these names exist in the current core any more. BraviaAppManager is already being moved over in the same pass: getContentManager now returns DataSource2, and the session manager uses getAuthToken and setAuthToken where it used the FCM token accessors. So this file is one of the remaining compile breaks and not a behaviour problem.

Most of the work is mechanical renaming. PageSection becomes ResultSection in populateGridRows, in its iterator, and in findIndexOfItem, including the fallback selectedSection that items.get(0) picks. The section methods these loops use (getLayoutItem, isVisible, setStartIndex) are probably unchanged on the new type, but I still need to confirm that. The stream call becomes fetchStream with the same argument order, and signOut calls clearCache. checkPendingLegals uses checkStatus with the same Boolean callback. The integrity success path reads getIntegrityStatus for both the log line and the analytics property, and getHasPlayProtection where it used isPlayProtected. I keep the same enforcement preference key and the same branch order, and I do nothing more than follow the renamed getters.

checkApiKey is the part that needs real care. The parameter type becomes BaseSession.LocationInfo and the guard becomes isLocationAllowed. The stored value is cleared through setContentId(null) before the request, and the request is search with a UserSession callback. On success I store getAccessToken through setLocalApiKeyString. The old save-then-apply step on the response settings has no direct counterpart on UserSession. I route getRetryCount into setWhiteLabelCampaignId and getRefreshToken into updateUserTerritory. I am not confident these pairings mean the same thing as the old calls. I also can't tell whether isLocationAllowed has the same truth sense as isCheckRequired, and inverting the guard would skip or force the refresh. All of this needs a look against the core sources before I treat it as settled. The order stays the same: clear, request, store, then notify the callback last.

The PlayStation expiration warning used to go through ServiceLocator's subscription manager. I move it to BraviaAppManager.getUserDataManager().loadSettingsFlags, which still hands back a Subscription callback. Going through BraviaAppManager matches how every other call here reaches the managers. I still need to check that loadSettingsFlags actually returns subscription data and not just flags. The two preference guards around it stay the same.

I also have to watch the callers. Anything that passes an ApiKeyState into checkApiKey, or a list of PageSection into populateGridRows or findIndexOfItem, has to move to the new types in the same pass. BaseActivity and the notification receiver are already being switched to BaseSession.Callback with onError and onProgress, so the onProgress signature here with UserSession fits that pattern.

For tests, I want to pin down the following. findIndexOfItem still throws IndexOutOfBoundsException when no section is visible, falls back to the first visible section, and lets the last matching range win when ranges overlap. populateGridRows still removes sections without items and advances sectionIndex past sections that have a layout item. In checkApiKey, the stored value is cleared before search runs, and the callback fires with TRUE only after the stored values are written, and is skipped when it is null. In checkPendingLegals, onDone is not run when an item is pending.